The step-by-step setup screen has collected leftovers that make it harder to read and review. Several statements call a getter and discard the result (event.getStatus(), event.getResult(), jsonObject.toString(), SystemClock.currentThreadTimeMillis()). Variables and parameters carry vague or misleading names like i, l, s, r, error_description and connectingSsid. A private helper's name does not say what it does, and one findViewById result has a redundant cast. I want these cleaned up so the code says what it means. Behaviour must not change: same Wi-Fi checks, same toasts, same binding and move flow.

The fragment reads the current SSID from WifiManager in two places, the activity-result handler and the scan-device click, and stores it in a local called connectingSsid. By the time that value is read, the phone is already on a network, and the code compares it with deviceSsid or homeSsid to decide whether setup can continue. "Connecting" suggests a transition that is not happening, so I will rename it connectedSsid in both places. Only the name changes. The quote stripping and the equality checks stay as they are.

Next come the no-op calls. In the Device_bindingDevice branch, event.getStatus() is called once on its own and then again as the switch subject. In Device_moveDevice, both the onDone and onFailed cases call event.getResult() and drop the value. The CviCallBack onDone and onUpdate call jsonObject.toString() for nothing, and onItemClick calls SystemClock.currentThreadTimeMillis() and ignores it. These are probably leftovers from debugging. Removing them is fine as long as none of the getters has side effects. That is likely for simple event accessors and is certain for toString on a Gson JsonObject and for the clock read. Still, I should look at the event class to confirm getStatus and getResult are plain getters. Once the SystemClock call is gone, its import has no other use in the file and goes too.

For names, I will use Java camelCase and make them say what the value holds. The parsed JsonObject r becomes bindResult, and error_description becomes errorDescription in both binding paths. The JSON key string "error_description" stays exactly as it is, because that is a wire name and not a variable. In onItemClick, i and l become position and id. In onFailed, s becomes errMsg. Renaming the parameters of an overridden method does not affect dispatch, so the AdapterView and CviCallBack contracts still hold.

The private getDeviceSSIDdata does more than fetch a device SSID. The comment above its call in onResume says it refills fields from the shared view model. It starts by setting deviceSsidInput from viewModel.getDeviceSSID() when that is non-null, and the comment implies it fills the other inputs the same way. I will call it fillInputsFromViewModel. It is private and called from onResume, so that call site has to change with it. I should search the file for any other caller before renaming.

In the adapter's getView, the (TextView) cast on convertView.findViewById is redundant if the project builds against an API level where findViewById is generic, which is probably the case given the other Android Q code here. I will drop the cast. If the compile SDK were older, this would not compile, so I need to check the build configuration.

I am not touching any logic: the RESULT_OK handling in both move outcomes, the duplicate cancelAlertDialog calls, and the Pin Code Error localisation all stay the same. Because this is a refactor, tests should confirm unchanged behaviour rather than new behaviour. Those tests should check the requestCodeSetupWifi and requestCodeScanWifi branches against matching and non-matching SSIDs. They should check that a binding onDone carrying error_description shows that text, or the localized message for "Pin Code Error", and re-enables the list. And they should check that onResume still copies non-null view-model values into the inputs. A clean compile covers the cast and the renames.